The Room update and delete adapters, such as the one that updates a pass by id or deletes a ticket by tid, extend an unrelated GMS client base class. They override getName and encode instead of Room's query-and-bind contract. They should plug into Room's delete/update adapter API so DAOs can use them directly, consistent with the other entity adapters.

Today EntityUpdateDeleteAdapter extends GmsClientBase and calls super(0). It exposes its SQL through getName and binds parameters through encode, and switching_field picks between the two statements: 0 updates a pass by id, and any other value deletes a ticket by tid. The statement text and binding logic are fine. The problem is the base class. It has nothing to do with Room, so the adapter can only be driven by whatever calls getName and encode, not by Room's own machinery. The sibling adapters for identifier deletion and ticket updates have the same mismatch, so I'll move them all to androidx.room.EntityDeleteOrUpdateAdapter together.

The switch and the SQL stay as they are. I drop the super(0) call, rename getName to createQuery and encode to bind, and keep the 1-based bind order, with the id at index 14 in the WHERE clause. One comment here still refers to getName and should be updated to createQuery, the way the ticket adapter's doc comment already is. Callers of getName or encode elsewhere probably need a look. A test should check that each switching_field value yields the expected query and binds the right indexes.